The match center screens disagree on the type of the screen data passed to their fragments. Some accept a map with nullable values, and the options fragment even stores a nullable map. Their types should be made to agree on one non-null map type, so callers and navigation code hand the same data around without casts or null handling.

Today MatchCenterDefaultCategoryFragment keeps its screenData in the arguments bundle through BundleDelegate typed as Map<String, Any?>, and its newInstance takes the same type. MatchCenterOptionsFragment goes further and declares a nullable Map<String, Any?>?, while the extra options fragment uses argument() with Map<String, Any?>. Each of them is built from the view model's screen data in MatchCenterFragment. That view model value is probably now read through getScreenData(), and it probably yields non-null values, so the nullable-value map type no longer matches it. I am settling on Map<String, Any> for all three fragments rather than keeping the nullable variant, since nothing shown stores null values.

For this fragment it is just the delegate's type parameter and the newInstance signature. The options and extra options fragments change the same way, and the options fragment drops the outer nullability. I still need to check the navigator's openExtraOptions and any other callers to confirm they pass Map<String, Any>. A test should confirm that the map written in newInstance comes back unchanged from the arguments after recreation.